The trophies tab has no way to get its data: the games view model never reads trophy statistics for installed games, so the screen cannot show them or tell when loading has finished. Also, the purchase entry point types its `activity` argument as product info, which is wrong.

Right now the view model can refresh cloud profiles. `reloadCloudProfiles` calls billing and copies the slots into state. Nothing fills the `trophies` state or sets `trophiesLoaded`. I want a suspend method that calls `platform.loadStats()`, wraps the result in `ProfileStats`, and sets `trophiesLoaded = true` in a single `update`. Doing it in one update means the UI never sees the flag set while the data is stale. The method stays suspend and does no dispatcher switching itself. The refresh coroutine path, kind 5, is meant to run it on the IO dispatcher, and that caller still needs a look. Unlike the cloud profile reload, I am not wrapping it in `runCatching`, so a failure in `loadStats` reaches the caller. I should check that the refresh coroutine handles that. A test should check that after the call the state holds the stats from the platform and the loaded flag is true.

Separately, `startPurchase` takes an `activity` parameter typed `IAPProductInfo?`. That does not match what the name says is passed. I am widening it to `Any?` so callers can pass the activity they hold. The body, which cancels `loadJob` and clears `purchaseHandle`, stays the same.